The qbank module still sends number formatting and other small helpers through the old `CommonUtils` in `utils`. The target-score screen is one of the callers: it formats the recommended score and each list entry this way. We want this screen, and the related home and answer screens, to use the consolidated qbank utility class. Shown scores must stay exactly as they are, and the old helper dependency should be dropped.

The target-score activity formats values in two places. One is the recommended score in `numText`, set in `onSuccess` with `score.getRecScore()`. The other is the text of each checkbox row in the adapter, which adds "分" after the number. Both calls go through `CommonUtils.doubleToString`. Across the module, other fragments are moving from `CommonUtils` to `QbankUtils` in the `filter` package, where the helpers carry new names. So this screen has to swap its import and call `QbankUtils.formatDoubleString` at both sites. I'm not touching the logic. The listener is cleared before `setChecked`, the exact `score == userScore` comparison stays, and the data goes to `adapter.setData` as received.

The risk is that `formatDoubleString` formats differently from `doubleToString`. That could show up in whole-number scores like 60.0 versus 60, in trailing zeros, or in rounding. I need to check its body before relying on it. A test should pin the output for integral and fractional scores so the label text and the "分" suffix stay the same. Any other callers of `doubleToString` still need a look before the old helper goes away.